The HomeScreen test checks product and subscription rows, the offline indicator and navigation to the products route. It never checks the "Agregar" action menu. Add coverage that opening that menu and choosing "Venta" takes the user to the create-sale screen, so a broken quick-sale entry point gets caught.

Right now the test builds the view models and sets content with a NavHost whose controller is created by rememberNavController inside the composable lambda. The "dashboard", "products", "customers" and "create_sale" routes render placeholder "route:" texts. The test asserts the list items and the "Sin conexión" description, then taps "Productos" and expects "route:products". Nothing exercises the add button. I want to tap the node with content description "Agregar", then the "Venta" option, and assert that "route:create_sale" exists.

The catch is that I then need to get back to "home" so the existing "Productos" check still runs against HomeScreen. Since the controller is local to the composable, I hoist it into a lateinit var declared before setContent and assign it inside. After the create-sale assertion I call nav.popBackStack() inside runOnIdle, so it runs on the UI thread once composition is idle. I prefer that over splitting this into a second test, which would mean repeating all the setup. The remaining assertions stay the same.